Several helpers in the game canvas class have names that say the wrong thing about what they do, and that keeps misleading anyone who reads the game loop or the actor code. The method the per-frame loop calls to advance cursors speaks of layers, but it works on actor groups. The method that passes numbered events to the hero is named as if it released a target. The method that restarts an actor's base animation is named as if it ticked an idle state. Each should get a name that matches its behaviour. Game behaviour must not change.

Today `updateLayerCursors` is public. Its comment says it moves each group's cursor to the first actor ahead of the visible range, and the clear-all branch for event -2000000008 notes that zero group counts make it skip every group. It works on actor groups, not layers. `releaseTarget(hero, event, source)` reads the hero's state array and its mode in `state[33]`. It is called with codes such as 10, 14, 16 and 17 from the actor update and combat code. It is also the `objectType == 1` branch of the dispatcher, where types 22 through 71 go to `aiEvent`. So it is the hero's event handler, and "release target" describes at most one of its uses. `tickIdle` switches on `getActorData(actor)[20]`, and in case 0 it calls `restartBaseAnimation`. It is called after `startAction(actor, 0)` and `setAiState(actor, 0)`, and when attack step 11 resets the attack. Nothing about it ticks anything.

The trouble is only the names. A reader tracing combat sees "release target" fire on every step from 5 through 9 and guesses wrong about what happens. I will rename the three methods to `updateGroupCursors`, `heroEvent` and `resetAnimation`. Those names match the existing comments and the way the methods are used. I could leave the names alone and add comments at each call site, but that spreads the explanation over many lines and the misleading name stays wherever the method is called. I could also add new wrappers with good names and keep the old ones, but that gives two names for one thing. A plain rename changes no logic, so it is the smallest honest fix.

Some of this reaches beyond the file. `updateGroupCursors` is public, and the game loop in `GameRules` calls it right after `updateObjects`, so that call site has to change at the same time. I also need to search the rest of the project for the old name in case anything else calls it. `heroEvent` and `resetAnimation` are private, so all their callers should be in this file. These are the combat paths, the state-2 floor check, the dispatcher, the hero lookup in the group update loop, the reset after a start-action call, and the step-11 branch. The comment in the -2000000008 case names the cursor method, so it must be updated too, or it will point at a method that no longer exists. The nearby comment that says the target is "released" with code 10 uses the old wording. I may revisit that text separately.

I should watch for overloads or matching names that a careless search-and-replace could hit. I don't expect any, but I should confirm it rather than assume. If anything looks methods up by name as a string, a rename would break it silently, so I should check for that too.

Since behaviour must stay the same, the check is that the project compiles with no references to the old names. The loop must still update the group cursors after `updateObjects` and before `advanceAnimation`. A short play check should show the hero still reacting to codes 10, 14, 16 and 17, and attacks that reach step 11 should still restart the base animation.